In HotCommentDialog, the runnable that scrolls the comment list up when the keyboard opens stores the target Y position in a local named `without`. The name says nothing about what the value is, so the scroll logic is hard to follow. It should read clearly, and behavior must stay exactly the same.

The runnable reads an Integer from mInputComment's tag under R.id.target_key_e. That value is a Y coordinate the list needs to reach. The runnable clears the tag and gets mLayoutBottomBar's position with getLocationInWindow. If the stored value is at or below outLocations[1], it returns. Otherwise it calls mRecyclerView.smoothScrollBy with the difference and a DecelerateInterpolator. The local is called `without`, which hides that it is a target Y. I'll rename it to `targetY`, in line with the other naming cleanups happening alongside this one, such as `boundComment`, `excludeAreas` and `pxMinus2`.

This is a rename only. The null check, the `<=` comparison and the scroll delta stay the same. The tag key and the code that writes it elsewhere do not change, so nothing outside the runnable needs editing. There is no new behavior to test. A check that the keyboard-up scroll still moves the list by the same amount is enough.